The edit-run dialog forgets things when it is recreated, for example after a rotation or when the app comes back from the background. Any run name the user typed goes back to the run's original name, and the zone name shown in the dialog is lost. Both should survive a recreation so the user can keep editing where they left off. This matches the sibling edit-post dialog, which already keeps its typed name. The dialog must also use the view model class that the rest of this set of dialog changes now provides.

Today `onSaveInstanceState` calls `saveRunNameInternal()` and writes `mRunName` under "ASSET_GROUP_NAME", but `onCreate` only reads that key from `arguments`, so the saved value is never used and the typed name is replaced by the original. The zone name has the opposite problem. `onCreate` already reads "ZONE_NAME" from `savedInstanceState` whenever a saved state exists, but nothing ever writes that key. After any recreation `mZoneName` is therefore null.

The fix follows what the code already intends. `onCreate` should read "ASSET_GROUP_NAME" from the saved state first, then fall back to the argument, then to an empty string, which is the pattern `EditPostDialog` uses for its name. `onSaveInstanceState` should also write `mZoneName` under "ZONE_NAME". I could instead overwrite the fragment's arguments with the typed name, but that blurs "what the dialog was opened with" with "what the user typed". The existing saved-state read for the zone also points toward the bundle. For edge cases: on a first open the saved state is null, so the arguments apply as before. If the bundle lacks the name key, the chain still falls back to the argument.

The view model type and its `ViewModelProvider` lookup change to `EditRunDialog2`. The reason for that name is unclear, but it matches `CleanRunDialog2` in the sibling dialogs, and the class itself comes from the other files changing alongside. The `super.initViews` call becomes positional, which changes nothing if its first parameter is `savedInstanceState`. A test should recreate the dialog after editing the name and check that the edited name and the zone name both come back. It should also check that a fresh open still shows the argument's name.